The runnable that re-applies an edited document to playback still calls the article id and several numbered accessor variants (getPlayList2, clearPlayListCache2, stop3). Play-list items elsewhere are being stamped with the origin id, and the numbered variants are being folded into single names across the codebase. This code should follow. The playing-document check, the progress reset and the new item's origin id should all key on the same identifier the queue uses. Otherwise an edited, currently playing document may not be recognised and restarted correctly.

Today run() reads getArticleId from activity.articleItem before modifyDocument2, and getArticleId again from the returned DocumentItem. It uses the first id for DocumentUtil.isPlayingDocument and the second for the MetaDataUpdateHelper progress reset and for newItem.setOriginId. It then checks getPlayList2 for emptiness. If the document is playing, it calls clearPlayListCache2 and stop3(true), keeps the old set id on the current CommonReadable, and the comments say the queue restarts at the same index 200 ms later.

The callers that build play-list items, such as the column listeners, are switching to setOriginId(metaData.getOriginId()), along with the single-name controller and cache methods. If this runnable kept getArticleId, the id passed to isPlayingDocument could differ from the origin id stored on queued items. A playing edit might then go unmatched. So I switch all three id reads to getOriginId. Keeping the read of the old id before modifyDocument2 still matters, because matching uses the pre-edit identity while the reset uses the returned document's. I also move to getPlayList, clearPlayListCache and stop(true). I'm not adding an adapter that maps between the two ids, since every site is moving to the origin id anyway. I still need to confirm that the un-suffixed methods behave like the numbered ones, especially that stop(true) does what stop3(true) did.

Everything else stays as it is: the captured isPlaying state, the set-id carry-over and the delayed replay. A test should edit a document that is currently playing and check three things. The cache is cleared, playback stops and restarts with a readable whose origin id is the returned document's origin id and whose set id is the old one. The progress for that id is reset to 0.0. When the play list is empty, only the progress reset should happen.